The create-payment screen no longer builds against the current view-model and data-binding APIs. The result-state type now lives inside the base result view model, the category and role lists are exposed under new names, and the page getter used in form validation has been renamed. The screen should compile again and behave exactly as before: picking a provider refreshes the views, validation flags the first missing field, and currencies and providers still load.

The activity still imports ResultState as a top-level class. Other screens now refer to it as BaseResultViewModel.ResultState, so I change the import to the nested type. It observes repository.getCategories() and repository.getRoles(). On SearchViewModel those accessors are now getCategoriesLiveData() and getRolesLiveData(), returning the same LiveData. I need to confirm that the repository field here exposes the same renamed accessors. If it does, switching the calls is enough and onCurrenciesLoaded and onProvidersLoaded stay as they are. I considered adding the old names back as aliases. I rejected it because the old names are being retired, not kept beside the new ones, and aliases would only keep the confusion going.

After a provider is picked, the code calls binding.refreshBindings(). The data-binding call that marks every binding dirty and rebinds is invalidateAll(), so I use that. The set-then-rebind order must stay, or the views would show the old provider. In validation, getPage2() == -1 means no state is chosen. I am moving to getPageNumber(), but I still need to check that it keeps the same -1 "unset" sentinel. If it does not, stateLayout would never get the error, or would get it wrongly. A test should pin three things. Selecting a provider updates the bound views. An empty state, with zip filled, puts the error on stateLayout. Both lists reach their handlers.